The folder getter factory, whose job is serving traffic data out of a folder, also carries a command-line entry point that rebuilds the folder's registry from the headers of its GCF files. That one-off maintenance tool does not belong in the getter and makes the class depend on registry-writing and file-name parsing code it otherwise never uses. The class should go back to being just the getter.

Right now `FolderGetterFactory` has a static `main` that takes a folder path. It lists files ending in `RawTrafficDataFilename.EXTENSION`, skipping the `REGISTRY` and `KEYS` files, and sorts them. It then writes one `FileIndexRec` per file through a `FileIndexRegistryWriter`, filling each record from the header that `RawTrafficDataFileTXTDecoder.loadFromFile(f, false)` returns. Nothing else in the class needs that. The rest of the factory reads the registry and loads records through `load(FileIndexRec)`. I could move the method into a helper class, but if the goal is a clean getter, the simplest step is to delete it. Whoever still needs to build a registry can use the registry API directly.

Deleting `main` leaves three imports unused: `FileIndexRegistryWriter`, `RawTrafficDataFilename` and `java.util.Arrays`. `FileIndexRegistry` stays, because the read side probably still uses it. `REGISTRY` and `KEYS` stay as well, since the factory presumably needs them to find its own files. Before I delete it, I still need to check the build, scripts and launch configurations for anything that invokes `FolderGetterFactory` as a main class, because that would break silently. There is no new behaviour to test. What a test should confirm is that the factory still compiles and still loads records from an existing registry as it did before.